The overlay test in Dispatch11Test, overlayIsRemovedAndTasksRunInPlace, does not build. Its local variable is called `overlay`, the same as the package that OverlayView and OverlayManager live in, so later fully qualified references no longer reach the package. The test should compile and keep checking that the switch task detaches the overlay and clears the manager's current view.

The test creates `val overlay = overlay.OverlayView(context)`. That line works because the variable is not yet in scope inside its own initializer. After that, `overlay` means the local OverlayView. So `overlay.OverlayManager { _, _, _ -> }` is read as a member lookup on the view and not as the package class, and the test file fails to compile. The cleanest fix is to stop relying on qualified names. I will import `overlay.OverlayManager` and `overlay.OverlayView` next to the existing imports and rename the local to `view`. Keeping the qualified names with a different local name would also work, but the imports match how the file already brings in types such as `media.EventDecorator`.

The assertions stay as they are. After `SwitchRunnableTask(manager, view, 23).run()`, the parent has no children and `manager.currentView` is null. When the task runs a second time on the now-detached view, it leaves the view alone and still clears the manager.